The plan editor has no way to dissolve a segment group without also losing its segments. It also cannot find existing segments by criteria, for example to reuse or copy them into another plan. Editors need both: removing a group should keep its segments, and segment lookup should work across plans.

The segment DAO interface currently covers updating and deleting segments and managing segment order within a plan. It has nothing that removes a segment group on its own, and nothing that searches segments. The manager layer is gaining zrusitSkupinuSegmentu, which dissolves a group and makes its segments mandatory, and searchForSegmenty. Both need DAO support, so I am declaring deleteSkupinaSegmentu(Integer oridno) and segmentSearch(SegmentSearchBean). The implementation class has to provide both methods.

I am keying group deletion by oridno alone, so it deletes only the group row and leaves the segments in place. The manager is probably responsible for re-marking those segments as mandatory before the row goes. Search takes a SegmentSearchBean, which fits the existing pattern of search beans bound through BeanPropertySqlParameterSource. The SQL itself lives in the externally configured SQL_SEGMENT_SEARCH and SQL_DELETE_SKUPINA_SEGMENTU strings, and those still need to be defined. Tests should confirm that segments survive deletion of their group, and that search results map the segment name, code, module names and block minima correctly.